The investment project list, the follow-up list and the conduct list each drive their pull-to-refresh and load-more behaviour through a different, inconsistent layout API. They should all move onto one shared refresh layout and one adapter-clearing call, so that the screens page, stop loading more and retry the same way. Behaviour must not change: the short-page cutoff, the empty messages and the toasts stay as they are.

Today, ProjectListCallback handles a successful page in a few steps. It adds the items to the adapter and increments activity.pageIndex. If fewer than 20 items came back, it calls showNoMore on stateLayout.loadMoreFooter. On an empty page it calls adapter.clearData(true). After that, a requestType of 1 shows the empty_null message, while a requestType of 2 calls stateLayout.setNoMore(true) and toasts request_null. At the end it reports the count through showState. The follow-up and conduct screens do the same job, but through their own method names: loadMoreView.finishLoadMore, setNoMoreData, resetLoadMore and refresh. I am moving all of them onto one layout vocabulary. The project activity's layout becomes statusLayout, with footer.showNoMoreData and finishLoadMore(true). Retry and broadcast refreshes go through autoRefresh, and clearData no longer takes an argument.

The counter is renamed to loadState. That name is unclear for a page counter, so I keep the increment exactly where it is and only point it at the renamed field. The activity's showState becomes switchState, and the activity itself has to be updated to match. The exception path still shows request_json_fail. Tests should pin down four things. A page of exactly 20 keeps load-more open, and 19 stops it. An empty first page shows the empty message. An empty second page stops load-more and toasts. The retry on tv_empty triggers a fresh refresh.